The success check on server responses is written as a bare literal 0 in several places, including the home page's floor configuration load. That makes the meaning unclear and lets copies drift. Success should come from one shared, named definition, and behaviour must stay exactly as it is now.

In HomeViewModel, the floor sequence config callback goes on only when floorSequenceConfigResponse.getCode() equals 0. Any other code ends the load without posting to the error or completion LiveData. The same literal 0 appears in TaskTablePageViewModel, in MineViewModel for both the user info card and decorate-has-new requests, and in TaskDetailDialogFragment. A reader has to guess that 0 means success, and the rule is repeated by hand in each spot. I'll compare against a single named success code in the constant package, next to Constant and ReportConstants. I'd rather do that than add an isSuccess() on each response type, because the response models are separate classes and may not share a base type. That still needs a look.

The named value has to stay 0 so no branch changes. Null checks like bean != null and getData() != null stay as they are. Each file needs the new import. A test should pin down that code 0 still goes down the success path and that nonzero codes still stop silently on the home load.